When the device's push registration id changes, the backend is never told the new one, so push messages can stop reaching users. After registration setup, the app should keep the backend in sync with the current push id whenever it changes.

Right now the setup routine in RegistrationSetup ends by scheduling GetOfflineCallerIdsJobTask against the app, and nothing in that path sends the push id to the server. A token that rotates after install, or one that was never uploaded, leaves the backend with a stale or missing id. I plan to add a dedicated job task that sends the push id, and to schedule it right after the offline caller-id task. That keeps it in the same place and style as the other jobs, instead of pushing a network call inline into setup.

The new task class has to exist in the job_task package and do the real work: compare against the last id it sent and upload only when the id differs. Repeated scheduling is probably harmless, but I need to check how the task handles being scheduled again. A test should confirm that setup schedules the task and that an unchanged id does not trigger a second upload.